Three test classes each collect wallpaper ids from a grid's image list in their own way. GridTest and SettingsTest each keep a private helper, and GalleryTest builds the list inline. The SettingsTest helper even returns a sorted set rather than an ordered list. That duplication makes the tests harder to read and easy to drift apart. The shared test base should offer one way to get the ids of a list of images, in their order. Each test should use it, and the order-insensitive comparison in the settings test should be stated where it is made.

Right now GridTest has a private static ids(GridFragment) that walks fragment.list and collects each WallbaseImage's getId() into an ArrayList. SettingsTest has a helper with the same name over grid.list, but it returns a TreeSet<Integer>, so it sorts and drops duplicates. GalleryTest has no helper at all and repeats the loop inline inside its search method. These are three copies of one idea, and one of them quietly means something different. That is why I want a single helper.

I'll put one protected static ids(List<WallbaseImage>) on AppTest, which all three already extend. It returns the ids in list order, and the doc comment will say exactly that. It takes a list instead of a GridFragment. That keeps it independent of the fragment type, so AppTest doesn't need to know about GridFragment, and callers just pass toplist.list, search.list and so on. AppTest then needs the WallbaseImage import. The three callers drop their private helpers and any imports that go unused: WallbaseImage and ArrayList in GridTest, ArrayList and List in GalleryTest, WallbaseImage in SettingsTest. I'll check what else still uses TreeSet and Arrays in SettingsTest before touching those imports.

The subtle edge case is SettingsTest. Its check compares against a set of five ids and separately requires toplist.list.size() == 5. So the set behavior matters there: the order of results is not what it asserts. I won't make the shared helper return a set. I'll wrap the result in new TreeSet<Integer>(...) at the call site, which keeps the old meaning and makes the order-insensitivity visible. The GridTest and GalleryTest checks compare ordered lists against expectedIds, so they keep their ordering as before.

No behavior of the app changes, so there is nothing new to test. Afterwards every existing assertion should mean what it meant before: toplist, latest, random and search still compare ordered id lists, and the settings test still compares the id set plus the list size. I'll run the three test classes to confirm they compile and still pass as they did.